When an emoji resource fails to load, EmojiconSpan's getDrawable() hands back null. Text layout and drawing code that uses the span then expects a drawable and can break. The span should instead return something harmless, sized like the emoji, and still try loading again on later calls.

Right now getDrawable() loads the drawable lazily from context.getResources().getDrawable(resourceId) and sets its bounds using size, verticalOffset and drawableHeight. Any exception is swallowed and the method falls through to return the field, which is still null. DynamicDrawableSpan's getSize and draw probably call getBounds() or draw() on whatever getDrawable returns, so a null risks a crash during layout or rendering. The comment says a failed load leaves the field null so that the next call retries, and I want to keep that.

In the catch block I return an empty ColorDrawable with bounds 0,0,size,size. It is not stored in the drawable field, so later calls still retry. It occupies the emoji's square space, which keeps the text width steady. I update the comment to match. A test should force the resource lookup to throw and check that the result is non-null with size-by-size bounds, and that a later successful load gives the real drawable.